The holder of shared composable content (button labels, empty-state items, setup prompts) is called `ComposableSingletons3`. That name says nothing about its role and reads as an arbitrary numbered leftover. It should get a descriptive name, and every screen that pulls labels from it should follow, so the code is easier to navigate. The UI must not change.

Right now the widget restore card passes `ComposableSingletons3.reconnectTextButton` and `ComposableSingletons3.replaceAgainButton` as the label content to `L.C1_2.i`. Many other screens read from the same holder: the lazy list placeholder, the slot cancel button, the sheet's done button, the home grid's finish-setup prompt, the widget setup dialogs and the backup picker. The numbered name gives no hint that this object is the shared store for content used across those screens. I'm renaming it to `SharedContentSingletons` and keeping every field name, so each call site only changes its qualifier. Arguments, tags and flags all stay the same, and behavior should not change.

Every reference has to move together, or the build breaks. That includes the comment in `WidgetComposables` that mentions the old name. A search for the old identifier should come back empty afterward. Odd details like `onReconnect` driving the replace button are out of scope here. I'll leave them as they are, since a pure rename shouldn't change which handler goes with which label. A compose UI test checking that the restore, setup and backup-picker buttons still render their labels would pin down that the rename is safe.